The manager accessors on PulsateManager (session, user, FCM, location, feed and in-app) are exposed as Java-style getter functions. Kotlin callers must write method calls such as getIPulsateUserManager() instead of reading them as properties, which looks out of place in a Kotlin-first SDK and does not match Kotlin conventions. These accessors should be plain read-only properties on the public interface, and Java callers should keep the same getter names. The logging each accessor does today should stay as it is.

Today PulsateManager overrides six functions, getIPulsateSessionManager, getIPulsateUserManager, getIPulsateFcmManager, getIPulsateLocationManager, getIPulsateFeedManager and getIPulsateInAppManager. Each one logs a line naming the underlying manager and then returns the injected concrete instance. The doc comment on the session accessor notes that callers get the concrete instance, so calls made through it skip PulsateManager's logging. That behaviour is intended and has to stay.

The cleanest fix is to turn each accessor into a val with a custom getter: iPulsateSessionManager, iPulsateUserManager and the rest. Each getter keeps its log call and its return. A custom getter, not a backing field, keeps the log firing on every read, as it does now, and it never caches anything. On the JVM a val named iPulsateUserManager compiles to getIPulsateUserManager(), so Java callers keep the same method names. I should check that with the bytecode or a Java call site, because the lowercase "i" prefix followed by an uppercase letter is the kind of name where getter naming is easy to get wrong. The log messages already say things like "getPulsateUserManager()", and I'll leave them untouched.

This cannot live in this class alone. The interface that declares these accessors has to declare them as val properties, or the override modifier won't compile against a function signature. Every Kotlin call site that uses the get...() form also needs to switch to property access. That probably includes the SDK's own wrappers, sample apps and tests, and I still need to find them. A test should pin down two things: each property returns the same instance that was injected, and reading it logs every time. Ideally a Java-side compile check should also confirm that the getter names are unchanged.